Our DI factory classes, UnblockUserInteractorFactory among them, implement an oddly named interface, ne.d_2, instead of Dagger's standard factory contract. That obscures what the classes are and ties them to an unclear type. They should declare the usual Dagger Factory interface so the code reads and integrates like standard Dagger output.

UnblockUserInteractorFactory holds Providers for DispatchersProvider and UserProfileRepository and implements d_2<UnblockUserInteractorImpl>, imported from ne. What d_2 stands for is unclear. It is probably meant as Dagger's Factory contract, a Provider with get(), under a name nobody recognises. I'll switch the import to dagger.internal.Factory and change the implements clause. The fields, constructor and get() stay as they are, because Factory extends Provider and get() should keep the same signature.

The same swap has to happen in every class that uses d_2. Some import it and some write ne.d_2 fully qualified. For those I either add the import or write dagger.internal.Factory inline. After that, ne.d_2 probably has no users left, but that still needs a search before anyone removes it. A compile of the whole module is the real check here. A small test could also confirm that UnblockUserInteractorFactory is a Factory and that get() still builds an UnblockUserInteractorImpl from the supplied providers.